In the home screen fragment, the add-to-cart paths and the redirect-URL opener each copy the fragment's host activity into a local `val activity` first, which shadows the fragment's own `activity` property. This is a small cleanup. Kotlin flags the shadowing, and the extra line adds clutter. The wanted outcome is the same behaviour in these four functions without the shadowing local.

Four functions do the same thing: `addSingleProductWithUnit`, `addSingleProductToCart`, `recentSingleProductAddToCart` and `openRedirectUrl`. Each one declares `val activity = activity` and then passes that local straight into the `SugarHttpHandler(activity)` anonymous object. The local has the same name as the Fragment's `activity` property, so it shadows it. The local is read exactly once, on the next line, so the snapshot does nothing. Reading the property directly at that same point gives the same value. The `execute()` bodies use `productViewModel` and `viewLifecycleOwner`, so they don't depend on the local at all. I'm deleting those declarations rather than renaming them to something like `hostActivity`. A rename keeps a pointless variable around, and the point here is that the property is read once, right where the value is needed.

The only edge case is nullability. `activity` is a nullable `FragmentActivity?`, and the local inferred that same nullable type. So the handler constructor already accepted a possibly-null activity, and nothing changes for a detached fragment. I'm not adding `requireActivity()`, because it would throw where the code currently passes null, and that would be a change in behaviour. No callers change. A test only needs to show that add-to-cart and redirect-opening still reach the view model calls and their observers.